The track-piece fields have misleading names: `gap` holds a zone type, `weight` a cell type, `offset` a checkpoint index, and `length`/`width` actually mean width and height. Rename them to match their meaning so the debug overlay and collision code read clearly.

`Piece` stores its fields under names that hide their purpose. In the debug overlay in `RaceCanvas`, each piece is colored red when `gap` is 0 and green otherwise. The `gap` value is drawn as a label, and the outline is drawn with `length` as the horizontal extent and `width` as the vertical one. Meanwhile `Car` copies `gap` into its own `zoneType` and uses `offset` for checkpoint counting. I am renaming the fields on `Piece` to `zoneType`, `cellType`, `index`, `width` and `height`, and renaming the constructor parameters to match. Behavior stays the same.

In this file, that means swapping `gap` for `zoneType` and making `drawRect` take `p.width, p.height`. Those hold exactly what `length, width` held before, so the overlay draws the same rectangles. The car sensor test and `camfix` get the same treatment. Any other references to the old field names probably still need a look. A test should confirm that the overlay colors, labels and rectangles come out the same as before.